The test for quitting with save and then choosing "Play saved game" does not really show that the shape is restored. It starts the first shape, then overwrites the shape index and target type by hand, so the saved state never comes from a real game. It also does not change the target type before resuming, so a restore that keeps whatever value is left in memory would still pass. I want the test to start a real non-first shape from the menu and to check that its shape index, target type and target board all come back after resuming.

Right now `shapeGame` unlocks only entry `[2][0]` of `menuUnlocked`, opens the shape menu and presses DOWN `pattern` times. The save/restore test calls it with pattern 0 and then sets `GameScreen.shapeIndex` to 3 and `TetrisGame.targetType` to 2 by reflection. That state is not one the game ever reaches from the menu. Before resuming, the test resets `shapeIndex` to 0 but leaves `targetType` alone. The final assertions on `targetType` and on the `targetBoard` cells for shape 3 can therefore pass even if the saved type is never read back.

I want the helper to unlock every entry from 0 up to and including `pattern` in row 2. Then selecting pattern 1 lands on a real, unlocked shape, which the menu comment calls "2 Arrow". Other callers of `shapeGame` that pass a pattern above 0 will now also get those entries unlocked. That probably matches what they expect, but those tests still need a look. In the save test I call `shapeGame("memory", 1)`, assert that `shapeIndex` is 1, and read `targetType` as the game chose it instead of forcing a value.

Before returning to the menu I reset `shapeIndex` to 0, as the test already does, and I also set `targetType` to `type % 4 + 1`. For any type from 0 to 4 this gives a value different from the original, so a restore that skips the type will fail. With Arrow now unlocked, the list starts 1 Dog, 2 Arrow, Tutorial, Play saved game. The comment needs updating to match, and UP from the top still wraps to the last entry, "Play saved game".

After resuming, the test should check three things: `shapeIndex` is back to 1, `targetType` equals the type that was read, and every cell of `shapes[1]` in `targetBoard` holds that type. The board snapshot and the `moveCounter` check (blocks or blocks − 1) stay as they are. Together these show that the shape index, the target type and the target board all come from the save.